In the SQL editor, an Oracle PL/SQL block offers no fold for its statement body between BEGIN and END. The same is true of function bodies and PL/pgSQL blocks. For a long anonymous block or routine, the user cannot collapse the statements and keep only the header and the END visible. The content between BEGIN and END, from its first statement to the end of its last, should be a foldable region in both dialects. That makes large procedural scripts easier to read and navigate.

In the Oracle parser, block_statement and function_body each consume BEGIN and pin. They then parse the body by calling pl_statement_and_pragma_list directly, followed by the exception part and END. That list is parsed inline without a node of its own wrapping it, so nothing in the tree spans exactly the block's statements. The folding builder probably works off composite nodes, which would explain why there is nothing to fold. The PL/pgSQL parser has the same shape: after PG_BEGIN it calls pl_statement_list, which also has no wrapping node.

I'd rather not add a new element type. I'll reuse SqlElementTypes.SQL_DUMMY_BLOCK, which probably already has folding support. Some other callers of pl_statement_and_pragma_list may not want an extra node. So instead of changing that rule, I'll add a small private block_content helper. It opens a section, calls the list, and closes it as SQL_DUMMY_BLOCK when parsing succeeds. Both BEGIN/END sites will call the helper. Since the helper runs inside report_error_ after the pin, error recovery is unchanged. In the Postgres parser I'll wrap the pl_statement_list call in place, between PG_BEGIN and exception_section, with its own marker. I'll close that marker with true so the node appears even when the list is partial. I still need to check that the fold builder picks up SQL_DUMMY_BLOCK.

The test should fold a simple block in each dialect and check the range. For Oracle, use "BEGIN / NULL; / NULL; / END;" and expect a SQL_DUMMY_BLOCK fold from 2:3 to 3:8. For PostgresPLSQL, use two RETURN statements and expect 2:3 to 3:12. Those ranges confirm that the region starts at the first statement rather than at BEGIN, and stops before END.